The connection widget test does not reach the configure screen the way a home screen does. It pushes a hand-built APPWIDGET_CONFIGURE intent at the already-running app with a hard-coded activity class name. It also wires the test's AppWidgetManager into that activity's base context by hand. So the test still passes even if the provider's widget info names no configure activity, or names the wrong one. The test should open the configure activity that the provider's widget info declares, for the new widget, and then check the result on that activity.

Today the test in ConnectionWidgetTest builds an intent with action android.appwidget.action.APPWIDGET_CONFIGURE. It hard-codes the class name "de.talnolor.main.TalnolorApp", puts the widget id in EXTRA_APPWIDGET_ID and hands the intent to running.app.onNewIntent. Before that, it forces the home AppWidgetManager into running.app's base context through ShadowContextImpl.setSystemService. It waits until running.app shows a WidgetSettingsFragment and asserts RESULT_OK on shadowOf(running.app). None of this looks at the provider's declared configure activity, so a broken or missing declaration would go unnoticed. The forced system service only hides a difference between the test and a real home screen.

StationTableWidgetTest has the same pattern. I am adding a static helper there, configure(home, widgetId). It starts the configure activity named in the provider's android.appwidget.provider meta-data, as a home screen would, and returns the TalnolorApp instance showing its settings. Sharing that one helper keeps both widget tests honest in the same way and avoids copying the meta-data lookup. So ConnectionWidgetTest calls StationTableWidgetTest.configure and takes the settings fragment from app.getCurrentScreen(true). The result-code assertion moves to shadowOf(app), because the activity that ends with RESULT_OK is the newly started one, not running.app. The setSystemService line goes, because the point is that the app's screens see the single system widget service anyway. The Intent import is no longer used and goes, and TalnolorApp gets imported.

The rest of the test stays as it is. It still idles, finds the HistoryItemView row, clicks it and checks that one job is pending in JobScheduler. It should now fail if the declared configure activity is wrong, or if it does not set RESULT_OK once a favourite is picked.